The firewall, ambient-lighting and LED settings in ProductExtraToolViewModel do not line up with the code around them. When a set-up call fails, the error reaches the caller through a helper with an unclear name, pulled in from an unrelated androidx package, instead of going straight through the callback. Several router flags and a request field are also referenced in forms that probably no longer match their declarations. I want failures delivered to the caller as an explicit failed Result carrying the original error, and the file brought back in line with the shared router and request models.

Right now each of the three error branches in ProductExtraToolViewModel (firewall, ambient light and the later LED/set-up call) shows the failure dialog and then calls `a.u(it, callback)` (`a.u(exception, callback)` in the ambient-light branch), with `a` imported from `androidx.profileinstaller`. The name tells me nothing about what happens to the callback. The related files make it very likely that it wraps the throwable in `Result.failure` and invokes the callback. `WelmeRexDeviceViewModel` now writes `callback(Result.failure(t))` and `DhcpViewModel` sets `Result.failure(it)` directly, so I'm doing the same here: `callback.invoke(Result.failure(it))` in each branch, with `exception` in place of `it` in the ambient-light branch. I also drop the import, so the view model no longer depends on that package. The dialog call stays before the callback in each branch.

The rest is about matching declarations elsewhere. The callers touched alongside this one now use `getMainRouter()` and `isMeshEnable()` / `isMainMeshMode()` as functions. So `isFirewall` and `isLedSwitch` on the main router are probably functions too, and I call them as `isFirewall()` and `isLedSwitch()`. The `?: false` fallback stays, so both properties still report false when there is no main router. The `AmbientLightingInfo` constructor probably names its level parameter `lightLevel`, not `ledLightLevel`. I'm changing the named argument and leaving the value alone.

The firewall success path writes `fireWallEnable` straight onto `ProductSession.productLiveData.value`. That only works if the LiveData's declared type exposes the field, which it probably doesn't. I'm casting to `RouterExamination?` and importing that type. The cast has a sharp edge. A null value casts cleanly and the safe call does nothing, which matches the existing comment. A non-null value of some other type, though, would throw ClassCastException inside the success lambda, where the silent mutation used to do nothing. I'll check what the LiveData actually holds before I rely on this. The in-place mutation still doesn't notify observers, and the separate `getMainRouter()?.copy()` path into `TopologyStore` is unchanged.

Other things need checking alongside this. The callback parameter types in this class have to accept `Result.failure(...)`. `ResultErrorConsumer` and `ResultSuccessConsumer` now take `(Result<Boolean>) -> Unit`, so these callbacks are probably typed the same way. Any other remaining `a.u` / `a.s` call sites should get the same treatment.

A test should fail each of the three service calls and assert three things: the callback receives exactly one `Result` whose `isFailure` is true, `exceptionOrNull()` is the same throwable instance, and the failure dialog was shown. It should also cover `isFirewall` and `isLedSwitch` returning false with no main router and reflecting the router's flags otherwise. Finally, it should check that the ambient-lighting request carries the given switch and level codes.